Blog posts shown in the app's web view sometimes render badly. Any tag that merely starts with the letter "a", such as abbr, aside, article, address, area or audio, gets a link target attribute pushed into its name, so the tag breaks. Posts that were saved for offline reading also come back wrapped in the style header a second time, and their links are rewritten twice. Only real anchor tags should open in a new window, and a saved post should look the same as it did when it was first viewed.

Right now, setContentStyle builds an HTML string from a viewport meta tag and a large inline style block, then appends the post content after a chain of plain string replacements. The first replacement turns every occurrence of "<a" into "<a  target=\"_blank\" ". Because this is a substring match, "<abbr", "<aside", "<article", "<audio" and similar tags are hit as well. The inserted text lands between "<a" and the rest of the tag name, so the browser sees an anchor tag followed by junk and the original element is lost. Closing "</a" tags are not matched, since the slash comes between the angle bracket and the letter, and that is the right behaviour to keep.

The fix is to match "<a" only when the next character ends the tag name: whitespace, ">" or "/". A regex with a lookahead does this without consuming that character, so the rest of the tag stays as it was. I could list the tags to skip, or parse the HTML properly, but an exclusion list will miss tags nobody thought of, and a parser is heavy for a single attribute. Plain "<a>", "<a href=...>" and an "<a" followed by a newline are all still rewritten. Uppercase "<A" was never matched before and still isn't, and I'm leaving that alone.

The second problem is in the mapping of locally saved entries, where isLocalSaved is true. That path always calls setContentStyle(blogEntity.content). The stored content is probably already the styled output, meaning it was saved after an earlier pass through setContentStyle. If so, mapping it again adds a second head and style block and runs every replacement again. That includes adding a second target attribute to each anchor. I'll guard the call so that content starting with "<html dir='rtl'>" is passed through unchanged. I still need to check that setContentStyle's output really begins with exactly that prefix. The start of the builder is where that is set, and if the strings differ even slightly the guard never fires.

The prefix check is deliberately simple. Raw post bodies from the server are probably fragments and won't start with an html tag, so they are still styled. It is case- and quote-sensitive, though: if the stored prefix used double quotes, the check would not recognise it. I'll keep it exactly aligned with what setContentStyle emits.

Tests should pin down the following. Content containing abbr, aside, article and audio tags comes out with those tags intact. "<a href=...>", "<a>" and an "<a" followed by a newline each gain the target attribute exactly once. Closing "</a>" tags are left alone. Feeding setContentStyle's own output through the local-entry mapper returns it unchanged, while unstyled content is still wrapped once.